Code that reads the cart and the billing or shipping info from the abandoned cart details holder has to cast each value to its real type on every read. The holder should expose these values with their proper types, so readers need no casts and the compiler checks misuse.

Every reader of cartDetailsHolder casts on read. ShippingLabelResultListener casts cart to AbandonedCart before formatting its date for the clipboard, and the sibling actions cast cart, shippingInfo or billingInfo the same way. ShareSecondaryAction and ShareOrderAction also cast parent.presenter to AbandonedCartDetailsPresenter. This probably means those fields are declared with a wider type than what they hold. I would rather give the fields their real types, AbandonedCart and PersonInfo, and type the presenter reference, than add typed getters or leave the casts scattered around. Each read then becomes a plain assignment.

Runtime behaviour should not change. A cast of null succeeds, so the existing null checks still apply, and this listener still dereferences the cart without a check. Whatever writes to the holder needs a look to make sure it assigns matching types. A test should confirm that the formatted order date is still copied under the "info" label.